When a location fix arrives after the family home screen's activity has gone or is finishing, location updates keep running and the pending timeout stays scheduled. Updates should stop and the timeout should be cancelled even then, so the device isn't left polling location and no stale timeout fires later.

Right now handleLocation returns early when getActivity() is null or isFinishing(). That skips everything, including the LocationHelper.stopUpdates call and the handler.removeCallbacks(timeoutRunnable) cleanup that the normal path performs before sending "longitude,latitude". So a fix that lands while the screen is being torn down leaves the location listener registered and the timeout still queued. I'll do the cleanup in the early-return branch but keep skipping the send. I can't use requireContext() there, because it may throw when the fragment is detached. Passing QuecBaseApp.getInstance() gives an application context that is always present. I should check that stopUpdates only needs a context to unregister, and doesn't depend on the activity instance. The doc comment needs updating to say only updates and the timeout are stopped in that case.

A test should deliver a location with a null or finishing activity. It should then assert three things: stopUpdates was called, timeoutRunnable no longer runs, and nothing was sent.